Some names in the group info screen say the wrong thing, and that makes the code hard to follow. The private method that saves the admin group has the same name as the `adminGroup` field. A local list in `createOrEditAdminGroup` starts with a capital letter, so it reads like a type. The flag that records whether any group is paused is called `someAreServiced`. I want these names to say what they mean, with no change in behaviour. Saving, editing and the paused preference must work exactly as they do now. Clear names should stop the next person from misreading this logic.

Right now the save handler reads the group name and admin name from the edit form. If either is empty it closes the edit. Otherwise it calls a private method named `adminGroup(groupName, adminName)`. That method starts by checking `adminGroup!=null` and then calls setters on `adminGroup`, so the same identifier means a method and a field on adjacent lines. A reader has to stop and work out which is which. In `createOrEditAdminGroup`, the list that `groupInfoAdapter.getData()` returns is stored in `GroupInfoItemList`. With the capital letter it looks like a class, and it sits right next to `GroupInfoAdapter.GroupInfoItem`. In the reload loop, `someAreServiced` is set to true when `getGroupStatus()==GroupInfo.STATUS_PAUSED`, and it is then passed to `setSomePaused`. The name does not match the condition that sets it.

The fix is plain renaming. The method becomes `saveAdminGroup`, because it writes the edited values. The list becomes `groupInfoItemList`, and the flag becomes `somePaused` to match both the status it checks and the setter it feeds. I am not changing the field name, because `adminGroup` is the right name for the stored group and is probably used in more places. Renaming the method is the smaller and clearer step. I also keep the logic of the paused flag as it is: it starts false and turns true if any group in `allGroupsCache` is paused. Only the name changes.

Because the method is private, any callers should all be in this class; the save handler is one, and I'll search the class to be sure there are no others. A private method also can't be the target of an XML `onClick`, so no layout needs to change. The list rename has to cover every use inside `createOrEditAdminGroup`: the `remove(1)` before the edit form is inserted, and the `add(1, adminGroupInfoEdit)` after it. The flag rename covers where it is declared, where it is set, and the `setSomePaused` call. Other classes get the same kind of naming cleanup, for example in the contacts checker service, the server client and the admin members screen. Each of those is also a local rename with no change in logic.

Since behaviour must not change, the tests should check things that were already true. Saving with a non-empty group name and admin name updates the admin group. An empty field closes the edit form. Opening the edit form replaces item 1 when an admin group exists, and inserts it at position 1 when there is none. `setSomePaused` gets true exactly when at least one cached group has `STATUS_PAUSED`, and false otherwise, including when the list is empty.